PaymentCard no longer builds. The product interface it implements now declares its members as Kotlin properties instead of getter and setter methods. The string helpers it uses have moved to another package. The card design's default factory and brand-name accessor have been renamed. The item model's stored and main-card flags now use is-prefixed names. The card class needs to follow these renames so the module compiles again. Card behaviour must stay exactly as it is: display names, masking, the last four digits, design codes and clickability.

Today PaymentCard takes type, id, number, balance, isMissingBalance, currency and itemType as private constructor values. It then exposes them through explicit overrides: getBalance(), getCurrency(), getId(), getItemType(), getNumber(), getType(), isMissingBalance() and setCurrency(). It also overrides getDisplayName() and isClickableItem() as functions. The product interface now declares these as properties, so none of those functions overrides anything, and the build breaks. The file also imports lastChars and maskPrefix from the old extensions package. It calls CardDesign.defaultDesign and design.getProductBrandName(), and it reads item.stored and item.mainCard. All of these have been renamed elsewhere.

The cleanest fix is to make those seven constructor parameters override the interface properties directly. The hand-written getters and the setter then go away. currency stays a var so the interface's mutable currency still works. I considered keeping private backing values and writing getter-only overrides, but that only duplicates each name with no benefit. Keeping functions named getId() next to properties named id would also clash on the JVM. displayName and isClickableItem become overridden properties with custom getters, and their bodies stay as they are. Inside the displayName getter, a local variable is also called displayName. It shadows the property, which is fine for the computation, but I want to be sure the return still yields the local value and does not recurse into the property.

Internal calls change to match. getLast4 uses number.lastChars(4), maskNumber uses number?.maskPrefix(mask), isRegularCard compares id directly, and the itemType 0 branch of displayName reads number. The new extension functions are probably in app.core.extensions, so the imports move there. lastChars is declared on a nullable String and falls back to "", so a card with no number still gives an empty last-four, as before. maskPrefix replaces everything but the last four characters with the mask only when those four are digits. Shorter text, or text not ending in four digits, comes back unchanged. maskNumber still returns the bare mask when there is no number at all.

The design-related calls switch to CardDesign.createDefault and the productBrandName property. The item-based constructor reads item.isStored and item.isMainCard, still defaulting to false when they are null. getDesignCode keeps its precedence: itemType 2 wins over isStored, which wins over the card's own design. That relies on CardDesign now providing otherCardDesignCode, storedCardDesignCode and an instance getDesignCode. I should check that those return the same colours the old code path did.

The remaining card-specific getters, such as getExpiryYear, getPayType and isStored(), keep their current form. The private isStored value sits next to a public isStored() function. That combination already compiled and is untouched. Other callers that used card.getDisplayName() or isClickableItem() from Kotlin will need property syntax. Java callers keep the same getter names, except that isMissingBalance and isClickableItem keep their is-prefixed forms. Those call sites still need a look.

Tests should pin down several things. getLast4 should give an empty string for a null number and the whole number when it is shorter than four characters. maskNumber should give "••••7890" for "1234567890", leave non-digit endings alone, and return the mask for a null number. displayName needs checks for item types 0 and 2 and for the brand-name and productTypeDescription fallbacks. isClickableItem should be false for NOT_ACTIVATED while ORDERED or IN_TRANSIT_TO_BRANCH. The default design for stored cards should still be applied, and the item constructor should map isStored and isMainCard correctly.